When an image key is missing from an ImageBundle, every missing key currently comes back as the very same shared blank placeholder. Callers that tell images apart by identity then cannot distinguish two missing images. In the spatial advisor's color chooser, for example, swatches collide, so the color chosen for a layer may not be the one that reaches the legend and the drawing. Each missing key should yield its own stable placeholder.

Today the lookup method falls back to getBlankImage() when the image is null. That includes the case where the bundle or image cannot be read, which is caught and treated as missing. From the name and the static s_blankImage field next to BLANK_SIZE, this fallback probably returns one process-wide image. So two different missing keys return the same object, and any identity-based matching on the returned images treats them as equal. The color chooser's 12 items, told apart by their swatches, are probably such a case. I will keep the blank image but make it per key and per bundle. A synchronized private getBlankImage(String key) backed by an instance HashMap creates a BLANK_SIZE square ARGB BufferedImage on first request and returns the same one afterward. Keys therefore keep one identity across repeated calls, just as a real image would.

Giving back a fresh image on every call would be simpler. But it would break the opposite expectation, that asking for the same key twice yields the same object. The map grows only with the number of distinct missing keys, and nothing in the bundle bounds or clears it. The static shared blank may now be unused and needs a look. A test should show that a color set on SdoaColorCombobox comes back identical from getColor and from the legend's getColor(0).